When a user rates an order in the evaluation screen, the score sent to the server ignores the stars they actually pick. A five-star bar always sends 10, whatever is selected. The submitted score should reflect the chosen rating, so ratings mean something.

Right now EvaluationActivity builds the commentOrder score from getBinding().star.getNumStars() * 2. That is the bar's configured maximum, not the user's selection. Its own comment says a five-star bar sends 10, so every review gets the top score. The fix is to use getRating() instead, doubled as before so the server's scale stays the same. getRating() returns a float, so I cast the doubled value to int. A whole-star rating maps cleanly. A half-star rating doubles to a whole number. Finer fractions, if the bar allows them, are truncated.

The existing SelfOrderTest evaluation test only checks the comment, which is why the bug slipped through. I'll have it set the RatingBar to 3 before pressing the "ensure" button. Then, for the paid order's server record, it should assert both the comment and a score of 6L. That value differs from the full-bar result, so the test catches a regression back to getNumStars().